The edit-tags screen keeps its list scroll state in a type with an unclear name that sits in the events package, though it is really lazy-list state. Readers cannot tell what it is. The type should be properly named and located, and every user should refer to it consistently.

In ViewTreeHelper, the edit-tags composable remembers its list state as `app.prilevan.events.h0_2`, created with `(0, 0)`. That object then goes into ScreenLambda as `listState`, and ScreenActionLambda reads it again to build the prefetch and item holder. The name says nothing about what it holds, and the package hints at event handling, not scrolling. I'll give it a meaningful name, LazyListState, and place it in a `lazy` package. That is a pure rename: the constructor arguments stay `(0, 0)` and the object keeps the same fields (`c.e.value`, for example). Aliasing or wrapping the old type would keep the confusing name in use, so I won't do that.

Every reference has to move together: the remember call here, ScreenLambda's constructor parameter and its cast of `scrollableState`, ScreenActionLambda's import and cast of `capture1`, and probably other users I still need to look for. If any old cast is left behind, it fails at compile time, not at runtime. A test should open the edit-tags screen, scroll the list, and confirm the state survives recomposition without a cast failure.